Screens built on the save-record list base class can no longer be painted, shown, filled or queried the way the other list screens are. They need a paint entry point, a show hook, a simple way to add save rows in the theme fonts, and a way to read the selected record.

This base class extends ItemList and currently adds little beyond an empty drawFrame. ListScreen is moving off it onto ScrollableList and gets its own onShow, addItem and selection helpers there. So BaseScreen has to supply the matching entry points for its own subclasses, probably the save/load screens. I give it paint(Graphics), which delegates to paintList(g). I also add an overridable onShow() that calls super.show(), so subclasses can build their soft keys first and then make the list visible.

The row helper keeps the call shape of a sized addItem, but the width and height arguments are ignored. Instead it takes the normal, name and small fonts from GameScreen.getInstance().handler. That assumes the GameScreen instance and its handler already exist when rows are added. selectedRecord() returns getSelectedItem() as a SaveInfo; I still need to confirm that ItemList's return type matches. Both helpers are final, so I must check that no subclass already defines those signatures. A test should pin down three things: an added record comes back from selectedRecord(), its row uses the theme fonts whatever sizes are passed, and onShow makes the list visible.